The chat room's click handling no longer builds. The chat room layout's views have been renamed, the analytics classes now live in a different package with a different logging method, and the main view model's disposables container has a new name. This handler still uses the old names.

It should compile again and behave exactly as before:
- The first action hides the keyboard from the message input.
- The scroll-down button hides itself and jumps to the last message.
- Send reads the input, sends it over STOMP, clears the field and logs the analytics event.

This matters because the chat room cannot ship until every caller agrees on the new names.

`ChatClickListener` switches on `which`. In case 0 it takes the `etChatRoom` `EditText` from the `ChatRoomBinding`, hides the keyboard and then runs the chat-read continuation in the view model's scope. In case 1 it sets the clicked view to 8 (`GONE`) and calls `scrollToPosition` on `chatList` with the fragment's last position. In case 2 it:
- reads the message text;
- builds the `CHAT-AUTH-TOKEN` header, falling back to an empty token, and the `destination` header;
- sends only when `mainViewModel.disposables` is non-null;
- clears `etChatRoom` and calls `track` on `AnalyticsTracker` with a new `AnalyticsEvent`.

Several of those names have moved. The binding fields are now `etMessage` and `rvChat`. The analytics types sit under `app.analytics`, and the logging call is `logEvent`. The view model field is `disposable`.

The fix is a straight rename of references, not compatibility shims. I could keep old accessor names on the binding or add a `track` alias on the tracker. That would leave two vocabularies in play, and the other callers are already being moved over. `MessageLengthWatcher`, for example, is dropping the `ChatRoomFragment.bindingOf` helper for a direct `getBinding()` cast to `ChatRoomBinding`. This file already reaches the binding that way, so I keep the cast. `ChatRoomFragment` is becoming `HiltChatRoomBaseFragment<ChatRoomBinding>`, so the cast is probably redundant now, but it is harmless and matches the watcher.

Reading `chatRoomFragment3.roomId` as a field from Java depends on `roomId` being exposed as a plain field. The fragment is gaining `@JvmField` for that, and I should confirm this compiles. The fallback paths must not shift:
- A null token still becomes an empty header value.
- A null disposable container still means nothing is sent.
- The input is still cleared and the event still logged whether or not `mainActivity` is null, since those calls sit outside the null checks.

Beyond this file, the layout XML IDs, `MainViewModel`, the analytics package, `MessageLengthWatcher` and `LiveDataObserver` all change together. Any remaining Java or Kotlin reference to the old names still needs a search.

A test should pin down the three observable behaviours on the new names:
- Pressing send clears the message field and logs exactly one analytics event.
- The scroll button becomes `GONE` and the list scrolls to the fragment's last position.
- The first action hides the keyboard using the message input.